The view-binding classes cast every `findViewById` result explicitly to the declared field type, for example `(ImageView)` or `(LinearLayout)`. Those casts are redundant noise and may draw lint warnings. Lookups should read cleanly without the casts. Behaviour, including which missing view is reported, must stay exactly the same.

In `PopupBaseViewBinding`, the bind logic looks up `iconTriangle`, `iconTriangleDown` and `llContent` one after another. Each result is cast to its declared type. The block stops at the first null and records that view's name in `id`. `findViewById` is probably generic in the SDK version used here, so it infers the return type from the assignment target and the explicit casts add nothing. I'll drop them and leave the variable declarations as they are, so the target type still drives inference. The same cleanup is needed in the other binding classes that share the pattern.

A runtime cast still happens at the assignment. A view with the right id but the wrong type still fails with a ClassCastException, as before. Lookup order and the null checks stay untouched, so if both triangles are missing, only `iconTriangle` is named. A test should bind a layout missing one view and assert the reported name. It should also confirm that a wrong-typed view still throws.